The entry type held by the weighted account list is called RenderingParams. The name says nothing about what the type holds. Each entry is an account with a weight, a quantity and a selected flag, and it has nothing to do with rendering. This misleads anyone reading the list code or the option exercise proxy, where entries are cast and passed into exercise and lapse requests. Please give the type a name that matches what it is, an account with a weight. Update every use so the code reads plainly. Behaviour should stay exactly the same.

Right now WeightedAccountList extends a raw Vector and stores RenderingParams objects. getEntry casts each element to that type. The entry class holds an AccountData, a weight, a quantity and a selected flag, and its own doc comment already calls it one entry of a weighted account list. So the name RenderingParams is simply wrong. Nothing about the class is tied to rendering. The fix is a rename to WeightedAccount, which matches the local variable names already used throughout the list (weightedAcct, weightedAccount) and the list's own name.

I could leave the class alone and add a comment explaining the odd name. I could also add a subclass or alias with the better name. Both would keep two names for one concept, and the casts in callers would still have to pick one. A plain rename of the class and its constructor is cleaner, because the class is small and its users are few. The fields, the constructor signature (AccountData, double weight, double quantity) and the accessors stay as they are. Only the type name changes.

Inside WeightedAccountList the type shows up in many places. It appears in the comment in getName, the lookup loop that returns the weight of the first matching account, and the parsing code that builds entries with a quantity of 0.0. It also appears in the copy constructor that makes a fresh entry for each source entry, in getEntry's return type and cast, and in the backward loop that removes entries without weight. The loop that builds the comma-separated code string and the adjust path also use it: adjustEntry returns a new entry when the reduced weight is above zero and drops the entry otherwise. Every declaration, constructor call and cast moves to WeightedAccount. The logic around them, including the linear scan order, the reverse removal loop and the newValue > 0 test, stays the same.

Outside this file, OptionExerciseProxy imports the type from talrenex and casts each element of positions to it in both the exercise loop and the lapse loop. Its import and both casts must change too, or the build breaks. Because positions is iterated as Object and cast, a missed cast elsewhere would only fail at compile time if the old class is gone. That is one more reason to delete the old name rather than keep it. Other callers of getEntry or code that casts list elements probably exist as well, and I still need to search the project for any remaining reference to RenderingParams, including reflection or string uses.

One edge case is serialization. WeightedAccountList implements Serializable and holds the entries. If any list was ever serialized and stored, the renamed class would not match on reading it back. Whether the entry class is even serializable, and whether stored forms exist, still needs a look before I treat this as purely cosmetic.

Tests should pin down that behaviour is unchanged. Parsing a string yields entries with the given weights and zero quantity. The weight lookup returns the first match. The copy constructor produces independent entries with the same data. Removing weightless entries keeps the rest in order. Adjusting drops entries whose weight falls to zero and keeps the reduced weight otherwise. The exercise and lapse paths should still send requests only for entries with quantity of at least 1.